The download and recorder test classes each start a local HTTP server inside every test and stop it in a hand-written try/finally. Every test body therefore carries the same start-and-stop boilerplate and sits one indentation level deeper than it needs to. It is easy to add a new test and forget the finally, which would leave a server running into later tests. I want the test framework to give each test a fresh server and always stop it afterwards, pass or fail, so the test bodies hold only the scenario. Test behaviour and assertions should stay exactly the same.

Today `DownloadsTest` has a static helper, `server()`, that returns an `HttpServer` from `Host.serve`. Its handler serves `/a` and `/b` in full or from a Range with a 206, serves `/plain` while ignoring Range with a 200, and answers `/go/r` with a 302 to `../a`. Both tests shown call `server()` first and wrap everything else in `try { ... } finally { s.stop(0); }`. `RecorderTest` follows the same pattern, with a server that streams `/live` without end and sends N bytes for `/N`. The cleanup works, but it is repeated by hand in each test. Nothing forces a new test to include it.

The fix is to let JUnit own the lifecycle. I'll add an instance field `s` of type `HttpServer`. The helper becomes a `@Before` method, `serve()`, which assigns `s` from the same `Host.serve` handler, unchanged. A `@After` method, `stop()`, calls `s.stop(0)`. Each test body then drops its local server and its try/finally, and uses the field wherever it currently uses the local, as in `Host.base(s)`. JUnit 4 runs `@After` even when the test throws, so a failing assertion still stops the server, just as the finally does now. The handler and every assertion stay the same. Only the indentation of the bodies moves.

I considered two alternatives. One is a single static server started in `@BeforeClass`. That would change isolation between tests. The resume test asserts that the static `ranges` list equals exactly two entries, so a server shared with the other test would make that assertion more fragile. I also still need to check where `ranges` is reset, since it is static and nothing in the helper visibly clears it. The other alternative is an `ExternalResource` rule. It would work, but it is more machinery than a `@Before`/`@After` pair when each class has one server and one handler. Keeping one server per test keeps today's semantics.

There are some edge cases. If `Host.serve` throws in `@Before`, `s` stays null. `@After` still runs and `s.stop(0)` would then throw a NullPointerException. JUnit 4 reports that alongside the original setup error rather than hiding it, so I'll leave it unguarded. Every test in the class will now get a server, including any test that doesn't need one. Binding a local server is cheap enough that this doesn't matter. The `@Before` method must be public and non-static, and the field is an instance field too.

The same restructuring goes into `RecorderTest`: an instance `HttpServer s`, a `@Before` `serve()` that builds the `/live` and `/N` handler, and a `@After` `stop()`. Its test bodies lose their try/finally in the same way. Both classes need the `org.junit.After` and `org.junit.Before` imports. Any other test in these classes that still declares its own local `s` must be updated, or it would shadow the field and start a second server.

No new test is needed. The point is that the existing tests keep their exact assertions and keep passing: both downloads finish as done with the right bytes and the removed one disappears, the resume test records exactly the two Range requests and all three files match `A`, and the recorder test still sees growing output and the "Opname klaar" notification. The only observable difference is structural. A test that fails partway still leaves no server running, because cleanup now lives in `@After` and not in each body.